The game event rows for baseball and softball show the wrong count when the list scrolls. Each row fills in ball, strike and out icons for the current count, but it never clears them. A recycled row that once showed three outs keeps showing three outs even after it is rebound to an event with one out. That makes the count on screen disagree with the game. For any non-negative count, icons past the count should go back to the empty icon the row layout starts with, so every row shows exactly its own count.

Right now setupBalls, setupStrikes and setupOuts only loop from zero up to the smaller of the amount and the icon limit, and set each of those icons to the matching full drawable. Balls have four icons and strikes and outs have three. The doc comments even say these methods never clear icons. The holder is a RecyclerView view holder, so the same ImageViews get rebound to different events. An icon made full by an earlier bind stays full whenever the new count is lower. That is the cause: there is no code path that sets an icon back to empty.

The fix is to loop over every icon up to the limit. Icons below the amount get the full drawable and the rest get the empty one. The question is where the empty drawable comes from. I could call setImageResource with a named empty drawable, but the holder only references the full resources, and the empty look is whatever the layout XML puts on these views. Hard-coding a resource name could drift from the layout. So in the constructor, right after ButterKnife.bind, I take the drawable from the first icon of each group and keep its ConstantState. The constructor comment says binding happens before bind() is first called, so these views should still hold their layout drawables at that point. When I reset an icon I call newDrawable with the context's resources, so each view gets its own instance and does not share mutable drawable state across icons. I still need to check that the context field is set in the constructor before any bind runs, because setEmpty depends on it.

Edge cases: if the layout gives an icon no drawable, getDrawable returns null. I store null and clear the image, which matches the layout's starting state. Counts above the limit still fill every icon, because the loop bound is the icon count and not the amount. A zero count now empties every icon, where before it did nothing. The guard on null or negative amounts stays the same. Those values still skip the loop, so a null count keeps whatever an earlier bind left behind. That is outside what I am changing here, but it probably deserves its own look. I also assume all icons in a group start with the same empty drawable, since I only sample index zero. That is worth checking against the layout.

The only other edits are the three doc comments, which currently say icons are never cleared and need to say the remaining icons go back to the layout's empty icon. No callers change, because the method signatures stay the same.

A test should bind a holder with a high count, then rebind it with a lower one, and check that the icons past the new count show the empty drawable and not the full one. Do this for balls with four icons and for strikes and outs with three. It should also check that a zero count leaves every icon empty, and that a count above the limit, such as six balls, fills all of them without going out of bounds.